In the match-up screen, points for a round that is still in progress are calculated as if transfers were already counted, so the live score between two teams looks wrong until the round ends. Separately, reopening the screen shows duplicated player positions and matchings.

The fragment's view setup calls setPlayersPositions and setPlayersMatching every time the view is created, but the positions and matching collections are fields that outlive the view. When the fragment's view is recreated, for example on returning from the back stack, the new entries are appended to the old ones and pairs show up twice. Clearing both collections just before they are refilled is the smallest fix. I'd rather do that than reallocate them, since other code may already hold references to them, though that still needs a look.

The point comparison always calls mFixtureView.recalculatePoints(firstTeam, secondTeam), whatever the round's state. For a round where mRound.isComplete() is false, transfer adjustments should not count yet, so I branch to recalculatePointsNoTransfers in that case. The fakeTeam substitution above stays as it is. I still need to check that mRound cannot be null at that point. A test should cover both branches: an incomplete round must produce totals without transfers, and a complete round must keep the existing totals. A second test should recreate the view and check that there are no duplicate matchings.